The job that sends email invitations to friends no longer fits the job framework it extends, and it does not build. It still passes a job policy built from an unclear f_2 class that the project is dropping. It still overrides the old executeTask and Lollipop-builder methods. It still imports BaseResponse from a package that has moved. The job should build against the current JobCompat contract and its existing callers should keep working. It should still schedule and run through the job service, so that queued email invites are actually sent.

Right now EmailInviteFriendsJobTask has two constructors. The one-argument form builds a policy with new f_2(100).a().b() and hands it to super. The two-argument form takes an f_2 from the caller and forwards it. The class overrides executeTask() with no arguments. Its prepareLollipopJobBuilder() returns an anonymous JobInfoBuilderCreator, and the real JobInfo.Builder setup lives inside that object's own prepareLollipopJobBuilder(Context). The JobCompat base is moving to a simpler contract with a one-argument constructor, executeTask(Context) and prepareLollipopJobBuilder(@NonNull Context) returning the builder directly. FetchBirthdaysJobTask is being reshaped the same way, so this class has to follow.

I will call super(jobParameters) in both constructors and drop the f_2 import. I want to keep the two-argument constructor so existing call sites still compile, but I can't keep the f_2 type. So its second parameter becomes a plain Object that is ignored. That is a small wart, and I could instead track down and update every caller. Keeping the signature is less churn for now, and the callers probably still need a look later. The builder body stays as it is. It uses JobTaskService, getType().getJobId(), a minimum latency of 0 and prepareJobBuilderToPutParameters with getJobParameters(). I only move it up a level into the direct override, without the anonymous wrapper and its @TargetApi annotation. executeTask gains the Context parameter, and its body does not change. The BaseResponse import switches to com.dormezo.network.responses.

Other files have to change too. JobTaskType needs entries for this job and for the birthdays job, each with its class and parameter type. Otherwise getType().getJobId() has nothing to resolve. Any caller that passes an f_2 policy into the two-argument constructor still works at the type level, but that policy is now ignored. I should check that no caller relied on the retry behaviour it set up.

A test should build the job with some params and call prepareLollipopJobBuilder with a context. It should check that the builder carries this job type's id and targets JobTaskService. It should also check that executeTask(context) still reads the emails to send from the job parameters.